On the fund details screen, several things go wrong. When the server replies with an error code and no "data" object, the user sees no message at all, because the reply is dropped silently. Funds with more than seven type labels show no labels in that layout. In one seven-label arrangement, the labels meant for the second row stay hidden unless some earlier load already opened that row. Also, striking through the old rate wipes out the text's other paint flags. Error messages should always appear, all labels should lay out correctly, and the strikethrough should add to the existing styling.

In onSuccess I read code and message and then call response.getJSONObject("data") before checking whether code equals 100. An error reply usually has no data. The getJSONObject call throws, control jumps to the JSONException handler, and the toast for the non-100 code never runs. The fix is to move the data lookup inside the code == 100 block. A failed reply then reaches the message branch, and a successful reply behaves as before. I also update the method's doc comment so it states the new order. I prefer this to catching the exception separately or using optJSONObject, because nothing outside the success branch needs data.

The label layout branches on length, the number of type entries. The last branch matches only length == 7, so eight or more labels fall through and show nothing. I change the test to length >= 7 so the same layout is used and the extra entries are simply not shown. That branch only reads type[0] to type[6], so there is no out-of-range risk. Inside it, the else arm sets tv_label_6 through tv_label_8 but never makes ll_label_2 visible. Those labels appear only if an earlier call already opened that row. I add the visibility call and rewrite the comment to describe the intended placement.

For the old rate, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-aliasing and any others already set. I OR the strikethrough into the current flags instead. Tests should cover four cases: a reply with code other than 100 and no data shows its message; an eight-label fund renders the seven-label layout; the else arm shows ll_label_2 on a first load; and the old-rate text keeps its earlier paint flags.